Screens that open another activity with extras still call ActivityNavigator.startActivityWithBundle. Other screens call open or openWithBundle, or the plain startActivity. The navigation helper is being consolidated onto overloaded startActivity calls that take an optional Bundle. The topic-selection screen for the four character-origin categories must keep launching the common list detail screen with the same typeName/typeCode extras and finish flag.

In this activity's click handler, each of the four topic buttons builds a Bundle with a "typeName" and a paired "typeCode". The codes are "1" for body, "2" for objects, "3" for animals and "4" for nature. Each button then calls ActivityNavigator.startActivityWithBundle to open HzZyZyZjCommonListDetailActivity, passing true as the last argument. The helper is moving to a single startActivity name that has an overload taking a Bundle. The adapters and detail activities that change alongside this file move to startActivity(activity, Class, bundle, flag). The bundle-less form is startActivity(activity, Class, flag). I still need to confirm that startActivityWithBundle is really gone or deprecated in the ActivityNavigator class.

The fix here is a rename at each of the four call sites. The argument order stays the same: activity, target class, bundle, true. That means the extras and the finish/back behaviour should not change, provided the new overload treats the boolean the same way the old method did, which I should verify. I keep the code and name paired exactly as they are now and don't reorder anything. Other callers across the project, such as the detail and list adapters, switch at the same time. A quick instrumentation or Robolectric test should tap each button and assert that the started intent targets HzZyZyZjCommonListDetailActivity with the matching typeName and typeCode. It should also assert that the finish flag behaves the way it did before.